Photo picking is wired differently on each screen. Some call the shared chooser under one set of names, some under another, and some launch the camera, albums or history themselves. The profile screen's camera, album and history buttons should use the one shared chooser like the rest, so all screens behave alike.

In the try-on popup, the profile screen calls ChoosePhotoActivity through startForHistory, startForCamera and startForAlbum, with request codes 3, 2 and 1 and the try-on flag set to true. The stylist profile screen reaches the same chooser through differently named entry points. The popup activity and the show-off list each build their own camera intent and keep a cameraFile. ChoosePhotoActivity is now the single picker: it handles the camera file, keeps it across recreation and hands back a uri. It has one entry point per source: camera, gallery and history. The old names go away, so every caller, this one included, has to switch to those names. The other screens switch to those same names too.

Here I keep the request codes and the try-on flag exactly as they are. With the flag set, the picker opens the history with its tabs. I also keep the HistoryDao check, so an empty history still falls through to HairStyleEditorActivity.startDefault. Other callers of the old names probably still need a search. A test should pin that each button reaches the picker with the right source and request code, and that a successful result comes back under 1, 2 or 3 carrying a uri.